The Bluetooth-check callback in the profile screen does its null checks through kg.n_2.e and kg.n_2.d. Those names are unclear and say nothing about their purpose. These calls should read as the standard Kotlin null-check intrinsics they are, matching the sibling handlers. Connect and toast behaviour must stay exactly as it is.

Right now BluetoothCheckCallback.a casts its argument to e.a_2 and checks it with kg.n_2.e(obj, "it"). It reads profileHomeFragment.deviceAddress and either calls connectDevice(str) or shows the profile_device_bt_off toast. Before that toast, it checks the string with kg.n_2.d(string, "getString(...)"). From the argument messages, kg.n_2.e is a parameter null check and kg.n_2.d an expression-value null check. A reader has to work that out, because the names carry no meaning.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. That matches PermissionResultHandler and the sheet composables, which make the same swap, including kg.n_2.a becoming areEqual. Wrapping kg.n_2 in a local helper would be a separate approach, so I won't do it. Whether kg.n_2 can then go away depends on other callers and still needs a look. A test should confirm that the connect-versus-toast branch and the toast text are unchanged.